The open-door record screen uses names that don't describe what they hold. The list of door records is called `groupBeanList`. The request parameters sit in `mapParkingAll`, as if this were the parking screen. The serializer, JSON string and request body carry stray numeric suffixes (`gson1`, `json1`, `body1`). This misleads anyone reading or changing the paging and refresh logic. Several other screens have the same numbered or borrowed names. Each should say what it holds, and behaviour must stay exactly as it is.

Right now the open-door record fragment keeps its rows in a field named `groupBeanList` and hands that list to `OpenDoorRecordAdapter`. When a page arrives, `success` clears the list if `clearList` was captured as true. It then copies each row into a new bean, appends it, and either calls `setNewData` or shows `view_emp`. The request is built in a map called `mapParkingAll`. That map is serialized with `gson1` into `json1`, wrapped as `body1` and sent through `queryOpenDoorRecord`. None of these names matches what it holds. This screen has no groups and no parking data, and the number suffixes don't tell one thing from another, because there is only one of each.

The names were probably carried over from other request code; the parking fragment, for one, still builds a map called `mapParkingAll`. Inheriting those names makes the door record code look as if it shares state or meaning with those screens. When I read the refresh path, I had to check that `groupBeanList` really was the adapter's backing list and not some separate grouping structure. So I'll rename the field to `recordList`, the map to `map`, and the serializer, string and body to `gson`, `json` and `body`. There is only one instance of each in the method, so plain names are clear enough.

I could also pull the Gson-and-RequestBody boilerplate into a shared helper, since the same three lines repeat across these fragments. I'm holding off on that. Some sites use `new GsonBuilder().disableHtmlEscaping()` and others use a plain `new Gson()`, so a helper would force a choice that changes output for some callers. A pure rename changes no bytes on the wire and is easy to review. The other screens get the same treatment:
- the parking fragment's `gson1`, `json1` and `body1` become plain names; its map keeps `mapParkingAll`, which suits that screen.
- In `MyFragment`, `phoneOne` becomes `propertyPhone`, `hashMap1` becomes `hashMap`, and `addfamilybody` becomes `body`.
- In the real-name check activity, `list` becomes `pathList` and `partTData` becomes `imagePart`.

Behaviour has to stay the same. The map keys and values are unchanged. `pageNumber` still goes in as `number` and `pageSize` as the string "10", which the existing comment says Gson writes as a number and a string respectively. The list is still cleared only when the reply arrives, not when the request is sent. The load-more path still keeps earlier rows. The adapter must still hold the same list instance, because `setNewData` receives that same field. Comments that name the old identifiers need updating too. The one on the empty-page branch mentions `groupBeanList`. `MyFragment`'s comment mentions `phoneOne`. A rename that misses a comment leaves the reader more confused than before.

I also need to confirm that nothing outside these classes refers to the renamed fields. They are private, so the compiler will catch any reference I miss in the same class. In `RealNameCheckActivity`, the comment says `onDestroy` clears the path list, so that method has to use `pathList` as well. The same goes for whatever code fills the list when images are picked.

A test should fix the serialized request body for the door record query before and after the change. That means the same keys, `pageNumber` as a number, and `pageSize` as a string. It should also check the list behaviour: a refresh reply replaces the rows, a load-more reply appends them, and an empty page shows the empty view without dropping earlier rows. In `MyFragment`, tapping the butler entry should still pass the server phone once it is set, and the fixed fallback number otherwise.